The contact profile's refresh path still calls the old section-based adapter methods, which the grouped-adapter API no longer offers. It should keep rebuilding the profile's action list, put it into the first header row and redraw that row, so the action list stays current.

In case 3 of DispatchRunnable20, the runnable rebuilds the action list with buildActionList. It takes the adapter's section ids and, if there are any, looks up the section for the first one and casts it to a ProfileItem. It replaces that item's items and refreshes the section. After that it goes on to the URI payload and the dialog check. The adapter API has moved on. The sticker adapter, for example, is to read rows with getItem instead of the older getItemAt. So sectionIds, section and refreshSection probably need to be replaced here as well.

I'll use the adapter's headerPositions list in place of sectionIds. Each entry is a flat position, so I can pass it straight to getItem and to notifyItemChangedSafely. The adapter field seems to be nullable now, so I dereference it with !!. This matches the current behaviour, which would also fail if the adapter were missing. The empty-list guard stays, so the dialog check still runs when there are no headers. A test should confirm two things: the first header's ProfileItem gets the rebuilt items and only that row is redrawn, and an empty header list does not block the URI handling that follows.